The data-binding implementation classes compare variable and field ids against bare integers such as 358, 466, 59 and 0. Those numbers only match while the generated BR id table keeps its current assignment. Any new bindable property or layout variable can shift the ids, and bindings would then silently stop applying the router or view model or reacting to changes. The binding classes should follow the real id table so they keep working when ids change.

Right now setVariable in this loading deep-link binding checks 358 for the router and 466 for the viewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModel treats fieldId 0 as "everything changed" and 59 as the cancellable property, which sets dirty bit 0x4. These values were probably correct for the id table when the class was written. Nothing ties them to it, though, so a regenerated BR with different numbering makes the checks miss. The failure is quiet: setVariable returns false and no rebind happens.

I'll use the constants from ru.velbetor.android.BR instead: router, viewModel, _all and cancellable. Changing only this file isn't enough. Other binding impls carry the same 466 and 0 literals, and some of their comments quote the numbers. The same replacement belongs in all of them, and the comments that mention the raw values probably should be reworded. The dirty-flag bits and the rebind logic stay as they are. Only the id comparisons and the ids passed to notifyPropertyChanged change.

A test should set the router and view model through setVariable using the BR constants and check that each returns true. It should also check that a notification for BR.cancellable marks the binding dirty. I still need to confirm that BR declares cancellable and router, or this won't compile.